Recommended-follow feed cards lose their recommended users when the feed list goes through a Parcel, for example on saved state or when it is passed between screens. The users come back blank, so names, avatars and follow state vanish. Every user field should survive parcelling intact.

Right now RecommendUser implements Parcelable, but its writeToParcel writes nothing, and its Parcel constructor only delegates to the empty constructor. Any user unparcelled through the CREATOR comes back with default fields: null strings and followed false. That used not to matter much. BaseFeed.getConcreteClass had no case for TYPE_RECOMMEND_FOLLOW, so those feeds came back as UnKnwonFeed anyway. RecommendFollowFeed is now gaining its own Parcel constructor that uses createTypedArrayList(RecommendUser.CREATOR), so the user has to carry its real data.

I'll write every field and read it back in the same order. The nullable strings go through writeString/readString. The non-null followed Boolean goes as an int, with nonzero meaning true. isCollect and living are nullable Boolean and Int, so I use writeValue/readValue with a safe cast to keep null distinct from false or 0. A test should round-trip a user with both nullable fields null and another with them set, then check that each field matches.